The comment banners in the tracer classes still carry old cross-reference tags such as "(m01)property ServiceCountersIncluded", "(m04.02) sole constructor" and stray "(m01)#01" or "#01" marker lines. Nothing in the code refers to these tags, so they add noise and make the documentation harder to read. They also slowly drift out of sync as members are added or reordered. I want the tags gone so each banner just names the property or member and describes it.

In SnapshotParameters, each property banner begins with an index like "(m01)property ServiceCountersIncluded", and a separate "(m0N)#01" line sits just before the getter and setter pair. The other tracer classes follow the same pattern. TracerProfilingMetadata has "(m01) Update SamplingEndTime operation" and a "#01" line. In TracerThreadsStateGroup, the nested ThreadKey class and its members are tagged "(m04)" through "(m04.04)". The tags seem to point into some outline that no longer guides anything. Since they are plain comments, they have no effect on behavior.

I plan to remove only the tag prefix and keep the rest of each line. That way "property ServiceCountersIncluded" and "[GET/SET] ..." stay, and the "//===" separators stay too. The standalone "#01" lines go away entirely, because without the tag they say nothing. Renumbering the tags would be the other option, but it would just bring the maintenance problem back. I need to keep the descriptions and the column-aligned setter and getter layout exactly as they are. This is comment-only, so no test needs to change and compilation should be unaffected. I should still search the rest of the package for any remaining "(mNN)" tags so that the style ends up consistent across files.